In the greeting card screen, the code that builds the "N岁生日" birthday caption stores the computed age in a local variable named `gge`, which reads like a typo. It makes the birthday text logic harder to follow. Rename the variable to say what it holds, with no change to how the caption is computed or shown.

When the birthday date contains "年", the code works out the age with TimeUtils.calculateAge from the first four characters of getBirthdayDate(). It passes 0 when allTypeToNextBirthdayDay is at least zero and 1 otherwise. It then concatenates the user name, "的", the age and "岁生日" into tvContent. Both branches keep the result in a local called `gge`, which is almost certainly a misspelling of "age". The name is only a readability problem, but it sits in code where the off-by-one choice between 0 and 1 already needs care, so a clear name helps.

I'll rename the local to `age` in both branches. Each is a separate block-scoped declaration, so there is no clash and nothing outside these blocks can refer to it. I'm not merging the two branches or changing the calculateAge arguments, because that would change behaviour. The caption text stays exactly the same. No new test is needed, since output is identical, but an existing check on the caption for both branches would confirm nothing shifted.